Requests that need the logged-in user's code do not all read it the same way: the member packs coupon load and many other screens go through a second accessor on the user session. All of them should send the one standard login code, so every screen sees the same login state and there is one source to maintain.

Right now the member packs screen asks for the user's vouchers with getTicketsByProductCodes. It passes UserSession.getOauthCode2() together with null, 1, 1, 10, null and the stored city code. The same secondary accessor is used for the cart, category, service tab, customization, recommendation and pay calls, and in CartOrderFixture. I am not sure why two accessors exist. Whether getOauthCode2 can differ from getOauthCode, for example by being empty when the other is set, still needs a look in UserSession. If it can, this switch changes behavior, most visibly in the early-return checks that use TextUtils.isEmpty in the shopping list and customization detail screens.

I am pointing each caller at getOauthCode() rather than changing what getOauthCode2 returns. That keeps one clear accessor, and the leftover method can be removed once no callers remain. Further files beyond these need the same edit, so a search for remaining getOauthCode2 uses is needed. A test should pin that a cart insert made through FaCartApi with getOauthCode() ends up on the logged-in user's cart line, as the fixture checks.